The comments on SummaryListFragment say "as the program's server screen shows them" and "as the program jumps to the last folder". This wording is vague and reads oddly. They should say plainly that the server screen is what shows the categories and what jumps to the last folder, so readers know what uses the class.

The class comment on SummaryListFragment describes the top folders, listed with media "media", "as the program's server screen shows them". The comment on selectCategory says it opens the category holding path "as the program jumps to the last folder". Both talk about "the program" as if it were a separate thing, when the caller is simply the server screen. That activity reads the saved last folder with loadLastDirPref and passes it to selectCategory. I want each comment to name the server screen directly and to say that selectCategory exists so the screen can jump to the last folder.

This is only a comment change. Behaviour stays as it is: the prefix match on path + "/" against each entry's path + "/" is untouched, and no test is needed. The login dialog and ServerLoadTask comments carry the same "as the program's server screen does" phrase. Those files are being tidied alongside this one, so I will keep the wording consistent across all three.